The inspection details callback no longer builds against the reorganised inspection code. It still points at an action type, a list item type, a closed-date property and a report-sent field under their old names and packages. It needs to follow the current names so the details screen compiles again. The closed banner should still show the inspection's closing date, and the report-sent state should still reach the view model.

The callback imports InspectionDetailAction and ListItem from the app.inspection packages. It formats the closed banner from inspectionDetails?.closedDate, and it pushes the report-sent flag through viewModel.isReportSentLiveData. Those names have moved. The action type now lives in app.inspections.action as InspectionAction, and ListItem now sits in app.upload.items next to ItemType, which this file already imports from there. The inspection details probably expose closedDateTime, and the view model field is now called isReportSent. So each reference needs to follow its new name.

For the action type I alias the import as InspectionDetailAction rather than renaming it at every use. That keeps the rest of the callback's `when` branches and handlers untouched and lowers the risk of a missed reference. The remaining fixes are direct renames. The banner code applies a bold span on the assumption that it always covers characters 0 to 21, so I should check that closed_banner_text still lines up with that once the date comes from closedDateTime. It is also worth confirming that StringUtil.formatDate accepts whatever type closedDateTime has. A test should pin down two things: a closed inspection shows the banner with its formatted closing date, and the isReportSent value from the loaded inspection ends up in the view model's observable.